The settings screen code calls its dialog, HTTP and local-broadcast libraries through short, unclear names such as `m.a_2`, `c_2`, `d_2`, `b.k.a.b_2`, `M` and `f`, and through single-letter methods. These names do not match the public APIs of AppCompat, OkHttp, the okhttputils wrapper or LocalBroadcastManager, so the screen is unreadable and cannot be built against those libraries. It should use the real public classes and methods, with no change in behaviour. Separately, display-related settings toggled from this screen should be sent to the anti-glare endpoint rather than the default one.

Today `SetActivity` builds every confirmation dialog with `new m.a_2(this)` or `new m.a_2(context)` and then chains `b(...)`, `a(...)`, `c(...)`. It posts forms with `c_2 builder = d_2.d()`, then `builder.a(url)`, `builder.a(key, value)` and `builder.a().b(callback)`, using callbacks typed as `c.e.a.a.b.b_2`. The callbacks take `M` responses and read the body with `response.a().d()`. On logout it sends local broadcasts through `b.k.a.b_2.a(ctx).a(intent)`. None of these names exist in the published libraries the project depends on. Until they resolve to real types, the class is hard to read and will not compile cleanly.

The fix is a one-to-one renaming onto the public API, and each call's position and arguments tell me what it is. On the dialog builder, the one-string `b` is `setTitle` and the one-string `a` is `setMessage`. The `b` that takes a View is `setView`. The `a` with a label and listener is `setNegativeButton` ("取消" is always the first button), and the `c` with a label and listener is `setPositiveButton` ("确定"). The bare `c()` is `show()` and the bare `a()` is `create()`, so `dialog.a().show()` becomes `create().show()`. On the HTTP side, `d_2.d()` maps to `OkHttpUtils.post()` returning a `PostFormBuilder`, `a(url)` to `url`, and `a(k, v)` to `addParams`. `a().b(cb)` maps to `build().execute(cb)`, with the callback as `com.zhy.http.okhttp.callback.Callback`. `M` becomes `okhttp3.Response`, `f` becomes `okhttp3.Call`, and `response.a().d()` becomes `response.body().string()`. The broadcast manager becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The other activities and `BDNaviConnectBLEService` need the same mapping, so I keep the correspondence consistent across them.

I could wrap these libraries in a small helper to hide the names, but that would add structure the rest of the project does not use, and it would make this a refactor rather than a correction. Writing the calls directly against the public API keeps every call site recognisable. For the broadcast manager I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline in `clearUser`. That avoids adding an import for just two uses, and it cannot collide with any other short name still in the file.

The one behavioural addition is in the method that posts a setting `name` and `value` along with `deviceMac`. Right now every setting goes to the `urlString` chosen by the branches above. I add a further branch: when `name` contains "display", `urlString` becomes `HttpUrlAddress.ANTI_ADDRESS`. It sits as an `else if` after the existing branch that sets `value` to "1" or "0". So a name that already matched an earlier branch probably keeps its earlier URL, and I still need to check that no display-related key is caught by an earlier condition first.

The edge cases to keep in mind: `body().string()` consumes the body, so it must be read exactly once, which each parser already does. The button order and listeners must stay the same, so "取消" in `showDialog(flag)` still resets `mTimeSwitch`. `exitDialog` still calls `clearUser()` and `setLoginButton()` on confirm. The intent actions "CLEAN_MESSAGE" and "updateuser.action" must stay byte-for-byte identical, or the receivers will stop firing.

For verification, the first check is that the module compiles against the declared AppCompat, okhttputils, OkHttp and localbroadcastmanager dependencies. Beyond that, a test should pin down that a setting whose name contains "display" posts to `ANTI_ADDRESS` while other names keep their previous URL. A test of `clearUser` should confirm that both local broadcasts are sent with the expected actions and that the `user` extra is present.